When a search term contains spaces, an ampersand or other reserved characters, for example "胎教 音乐&故事", the search query string comes out broken. The "&" splits the term into a bogus extra parameter, and the text arrives garbled or cut short. The text and the category should reach the server whole, the way the two tags already do.

Right now `generateSearchUrl` appends `text` and `category` raw. Only `firstTag` and the second tag go through `URLEncoder.encode(..., "utf-8")`. So a term with "&" gets split by anyone parsing the query, and spaces and non-ASCII characters go out unescaped. I'll encode `text` and `category` the same way the tags are encoded, and reuse the pattern already there: a try/catch that prints the stack trace and skips that value if encoding throws, so the rest of the string still builds. That keeps the four string fields consistent. Since `sortCondition` is numeric it can stay as is. The comment above the tag encoding claims only the tags are encoded, so I'll update it to cover text and category too.

A test should set text to "胎教 音乐&故事" and check two things. Splitting the result on "&" should give exactly two parts: the empty leading piece and the text parameter. Decoding the value after "&text=" as UTF-8 should give back the original string.